The Dagger factory classes in the offline and interceptor modules use meaningless parameter names such as `comedy`, `paramModule` and `paramProvider1`. A reader cannot tell which provider feeds which field without tracing assignments. The parameters should carry names that say what they hold, so the wiring is easy to check. Nothing about the factories' behaviour should change.

In OfflinePackageApiFactory the module parameter is called `comedy`, and provideOfflinePackageApi uses the same name for its local copy of `this.module`. The name says nothing about what the value is. The fix is to rename both to `offlineModule`, matching the OfflineModule type. I'll keep `provider` and `provider2` as they are. The comment already maps them to connectionUtilsProvider and offlinePackageParserProvider, and warns that they must not be swapped. Renaming only the module keeps this step small.

Java parameter and local names are not part of the binary signature, so callers of the constructor are unaffected. The only thing to watch is that every use of `comedy` inside each method changes along with it. Otherwise the code won't compile, or could pick up a different symbol.

Other factories need the same cleanup. CommentServiceFactory also uses `comedy`. VersionInterceptorFactory, MetricsInterceptorFactory, OfflineCacheFactory and JobsModule_ProvideSyncJobFactory use `param*` names, which should become names that say what they hold. Positional order stays exactly as it is. That matters most for OfflineCacheFactory, where the parameter order differs from the field order. No new tests are needed. Compiling the code and keeping the existing injection tests passing confirms the names are consistent.